On the device authorization screen, picking a house in the house chooser updates the screen's house selection immediately, before the server has confirmed the binding. If the bind request fails, the screen still acts as if the device belongs to the new house, and the health-report toggle state follows that wrong value. The house selection should change only after a successful bind. Separately, opening the health-report policy dialog fails when the device imei is missing. It should show the text with the imei left blank.

Today onActivityResult, on request and result code 200, writes the "houseId" extra straight into the houseId field and then calls mPresenter.deviceBindHouse with it. The callback that handles the bind result checks for result code 10000, shows the bind-success toast, and then uses houseId to decide whether sb_report stays enabled. Because the field is already overwritten before the request goes out, a failed bind leaves houseId pointing at a house the device was never bound to. Later logic that reads houseId then disagrees with the server.

I'll keep the chosen value in a separate pendingHouseId field. onActivityResult stores it there and passes it to deviceBindHouse, and only the 10000 branch copies it into houseId before the existing empty check runs. That way the empty check on sb_report sees the house that was just confirmed. I could pass the id through the presenter callback instead, but that would mean changing the presenter and its result type. A field local to the activity keeps the fix in one file. If a second selection arrives before the first reply, the pending value is overwritten and the first success would commit the second id. That is probably rare, and it is no worse than today. On failure, houseId keeps its previous value, which is what I want.

The policy dialog calls String.replace with imei as the replacement. That throws when imei is null. Substituting an empty string matches how the communityName placeholder already falls back to "".

A test should show that a bind failure leaves houseId unchanged and a success updates it. It should also show that the dialog opens with a null imei.